SeriesSeeAllActivity, like several sibling activities and adapters, has a lot of noise that lint and the IDE keep flagging. It casts every result of findViewById explicitly, even though findViewById is generic and the cast is redundant. It also writes the nested view holder types with the outer-class prefix, as in SeriesSeeAllActivity.UserViewHolder and SeriesSeeAllActivity.LoadingViewHolder, inside the class that declares them. These warnings bury real problems and make the adapter code harder to read. The goal is to remove this noise with no change in behaviour: the same views get bound, the same holders get created, and the same visibility logic runs.

Today the activity's setup code casts findViewById results for the splash ProgressBar and the RecyclerView. The LoadingViewHolder constructor casts its progress bar, and UserViewHolder casts its name, genre, image and badge views. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing, and lint reports them as redundant. The adapter's onCreateViewHolder and onBindViewHolder also refer to the holder classes through the outer class name. They use it in the constructors, in the instanceof checks and in every cast on holder. That is legal, but these are nested classes of this same activity, so the simple names resolve to exactly the same types.

The fix is purely syntactic. I drop the explicit casts on findViewById and let inference pick the type from the field declarations. I also replace the qualified holder names with the simple names. I deliberately leave the downcasts of holder to UserViewHolder and LoadingViewHolder in onBindViewHolder in place. The parameter is typed as RecyclerView.ViewHolder, so those casts are still needed, and only their qualifier goes. I could make the adapter generic over a specific holder type, but there are two view types, item and loading, so the shared base type is the honest one. Restructuring the adapter would also widen a cleanup into a behavioural change.

For edge cases, removing a cast only matters if the field type differs from what the layout actually holds. Inference makes findViewById return the field's declared type, so a wrong view type still fails at runtime, just as before. The explicit casts gave no extra protection. The field declarations need a quick look to confirm that name, genre and badge are TextView, image is ImageView and progressBar is ProgressBar. They are probably declared that way, given the old casts. Another check is that no other nested type or import named UserViewHolder or LoadingViewHolder shadows these. Sibling activities have classes with the same names, but they are nested in their own outer classes. Inside this file the simple name should bind to the local nested class.

One line is close but I leave it alone: the getDrawable(rowIcon()) call on resources. It is deprecated, but changing it touches theming behaviour and does not belong in a no-op cleanup. The same goes for the placeholder HashMap allocation before the menuItems lookup. It is wasteful but harmless, and I don't want to mix concerns.

The same pattern appears in other places. MyListActivity has the same splash bar, recycler view, no-result text and holder casts. SectionListDataAdapter uses qualified holder names and casts. CDSectionListDataAdapter and SDSectionListDataAdapter have cast-heavy holders. In CDRecyclerViewDataAdapter the raw ArrayList forces HashMap and String casts on every access, so typing it as a list of string maps removes those. I apply the same treatment there so the codebase is consistent, and other adapters probably need a look too.

No new logic is added, so a test needs only to pin down behaviour. The see-all grid should still inflate video_list_item rows with the name, genre text and icon, and the image set. The free badge should show only when the user's play status is 0 and isfree_list contains "0". The loading row should still get the three-bounce drawable, with setIndeterminate(false) on the last position. A build with lint confirming the redundant-cast warnings are gone is the main check.